When a permission request on the splash screen is cut short, for example by a rotation, Android answers with empty arrays. That answer must count as nothing granted. Tapping OK should then ask for the permissions again, not move on to the first-run question before the map. A test should hold this in place.

On the splash screen, OK either requests permissions with request code 100 or, once they are granted, moves on to the first-run question that precedes MainActivity. One easy way to judge the result is to loop over grantResults and look for a denial. With that approach an empty array has no denial, so it reads as "all granted". The splash screen would then skip the permission step after an interrupted request, and the map would open without permissions. I still need to check how SplashActivity reads the result. Either way, the case deserves a test of its own, because it is the kind of thing a later refactor quietly breaks.

The test starts the splash and calls onRequestPermissionsResult(100, new String[0], new int[0]) directly, since that is exactly what an interrupted request delivers. It then clicks fab_ok and asserts that ShadowDialog.getLatestDialog() is null, meaning no first-run dialog appeared. This needs the assertNull import. I check for the missing dialog rather than a re-request, because a permission requested in the earlier test setup could make a re-request check pass for the wrong reason.